The venue screen's fragment overrides lifecycle methods under unclear short names such as G and N. It reads state through members like C(), D(), S and a0() instead of the standard Fragment API. Because of this, the creation and resume hooks are probably never called as real lifecycle callbacks, and the class is hard to read or compile against the androidx Fragment it extends. The fragment should use the ordinary Fragment lifecycle and accessors, so that ads are requested each time the venue tab resumes while it is added, visible and hinted visible. The behaviour should match the other fragments in the app.

Today VenueFragment extends Fragment but marks G(Bundle) and N() with @Override. G forwards to super.G, and N sets the field O to true by hand rather than calling the superclass. Ad loading in N runs only when C(), D() and S all hold. Every context lookup goes through a0(). These names are unclear, and they probably do not match anything on androidx Fragment. If so, the overrides either fail to compile or are never invoked by the framework, so the ad request never fires on resume. Setting O directly also looks like an attempt to satisfy the "super was called" check by hand, which real onResume handles itself.

My plan is to rename G to onCreate and N to onResume, and to replace the manual flag with super.onResume(). The condition becomes isAdded(), isVisible() and getUserVisibleHint(), and the existing comment, which still names C(), D() and S, is updated to match. I use requireContext() wherever a0() was used, for the preference reads, the Facebook NativeAd and the AdMob context. I could wrap C()/D()/S in helper methods instead, but that keeps the opaque names alive. Mapping straight to the platform API is clearer, and PointsFragment, HeadToHeadFragment and LiveScoreFragment are getting the same mapping, so the screens stay consistent.

The ad branching stays as it is. A preference value of "1" for fb_native_priority wins first. Next comes admob_native_priority. If neither is "1", nothing is requested and both ad views keep their layout visibility. requireContext() throws when the fragment is detached, but it only runs inside the isAdded() guard, so that should be fine. The preference reads call equals on the returned strings, and I need to check whether getPreLoginPreferences can return null. The body also depends on root and binding, which onCreateView sets, so onResume must not run before the view exists. The lifecycle order normally guarantees that. The Preconditions.checkNotNull call on the context stays as a defensive check.

Other files still need a look for the rest of the same renaming, such as other overridden short-named lifecycle methods, and for listener classes like FacebookNativeAdListener that call back into this fragment. A test should resume the fragment in a visible, hinted state and check the branches. With the Facebook priority at "1", it should check that the Facebook layout becomes visible and a Facebook load starts. With only AdMob at "1", the Facebook layout should be GONE and the AdMob view VISIBLE. With neither, no request is made. When the fragment is not visible, nothing is requested, and resume should finish without a lifecycle exception.